The binder proxies and stubs each lean on their own scattered parcel helpers, some with unclear names, to read and write booleans, typed objects and interfaces. The advertising ID proxy should use one shared binder helper that every service stub and proxy can reach, so the wire format is defined once and stays consistent across services.

Today `AdvertisingIdProxy` reads the reply of `isLimitAdTrackingEnabled` (code 6) and writes and reads `setLimitAdTracking` (code 2) through `ParcelUtils.readBoolean` and `ParcelUtils.writeBoolean`. Other callers, such as the sign-in callbacks stub, use helpers with unclear names like `d2.c_2.a` for the same kind of work. I am moving all of this onto one class in the `binder` package. That class encodes a boolean as an int, writing 1 or 0 and reading any nonzero value as true. I am choosing a shared helper over keeping `ParcelUtils` local, because the appset and sign-in stubs need the same typed-object and boolean routines and are also moving to a common `BaseStub`.

`ParcelUtils` probably encodes booleans the same way, but I still need to check it before switching. If it differs, the boolean values sent and read under codes 2 and 6 would change on the wire. The proxy only needs the import and the call sites updated. The transaction codes and the recycle of the reply stay as they are. After that, any remaining users of `ParcelUtils` need a look, so the old helper can go. A test should pin down that a boolean written by the helper reads back unchanged, and that an arbitrary nonzero int reads as true.